The Robolectric job tests each repeat the same teardown: close every opened screen in reverse order, skipping ones already destroyed, then clear sticky events. They also reach the backend through the wallet screen helpers. Move this shared plumbing into one common place so each suite's teardown is a single consistent call.

In this test, tearDown walks `opened` from the last index down to 0. For each controller whose activity is not yet destroyed, it calls pause, stop and destroy. After that it calls `WalletScreens.clearStickyEvents()`. The coupon-list, coupon-pay, write-off and member-card suites carry near-identical loops. Backend lookups such as the points query in this file all go through `WalletScreens.backendGet`, even though that helper has nothing to do with wallet screens. I am putting both behind `AppTestSupport`: a `closeScreens(opened)` that keeps the reverse order, the isDestroyed skip and the sticky-event clearing, plus `backendGet` in the same place. Every suite then switches over at once.

The order of calls matters. Suites that also destroy a socket service or reset `ScanUtil.nextScanResult` keep those steps around the new call. I still need to check that clearing sticky events inside `closeScreens` before the socket is destroyed changes nothing. These tests cover behaviour themselves, so what I need to confirm is that every suite still passes and that no screen leaks into the next test.